The GameActivity test for asking for help with no tips left only partly resets the ad SDK: it swaps in a fresh sdkX adapter but leaves the other one-time set-ups from earlier tests in place. It also closes the rewarded video right away instead of after it plays. The test should start from a real first-start state and watch the video to the end.

Right now helpWithoutTipsCompletesOnTheRewardedVideo calls IxtafenAd.setAdAdapter with a new SdkXAdapter initialised on the Robolectric application. That covers only the adapter. The isInit flags on IxtafenCore, IxtafenAd and ActivityManager, and Ads' inited and isInitComplete, stay set from whatever test ran before. So the ad path this test drives is not the one a real first process start takes. The test also dismisses the rewarded dialog as soon as it appears, and the comment calls that "watched to the end", which is not true. IxtafenAdTest already has a @Before that resets exactly those flags by reflection and then calls IxtafenSdk.init. Rather than copy that code, I want to move it into a shared test helper in the com.ixtafen.lib.ad package and call it from both tests.

After the reset, the test should advance the clock by MaxRewardedAd.VIDEO_MILLIS plus a small margin before it dismisses, so the dismissal really follows a finished video. That matters if the reward is only granted once playback is complete. The assertions stay as they are: no GameCompleteDialog while the video is up, the complete dialog after dismissal, and Tools_Tip_Num still 0. I should check that idle advances the looper far enough for the video to end.